Selection popups on the recommend list view and on the map fragment tag their results with bare integer type codes: 1 and 2 for the sort and distance lists, 5 for filter on the list, and 3, 4 and 6 on the map. Both screens react to the same 1000002 event, so a code reused in the wrong place would quietly drive the other screen's handler. Readers also have to trust comments to learn what each number means. Each selection kind should have one shared, named definition so its meaning is clear and the two screens stay apart, with no change in behaviour.

Right now `RecommendView` builds two `SelectBean`s in `initData`, tagged with literal 1 and 2. Before opening a popup, it sets `filterBean.type` to literal 5. Its 1000002 handler then switches on `datas.data.type` with the cases 1, 2 and 5. `AMapFragment` does the same kind of thing with 3, 4 and 6. The pop view probably echoes the type back in the `SelectedItemBean` it posts. The only thing that ties a producer to its consumer is that two copies of a number happen to match. That is why both files need comments to explain what 5 and 6 are for.

The cause is that no single place says which type codes exist. I want one holder, `Select`, in the contract model package next to `SelectBean`. It will have a named constant for each kind: sort and distance on the list, filter on the list, sort and distance on the map, and filter on the map. Both files will use it when they build beans or set `filterBean.type`, and in their `when` branches. An enum would also be tidy, but `SelectBean`, `FilterBean` and `SelectedItemBean` already carry the type as an `Int`. Plain `Int` constants leave those models and the pop view alone.

The values have to stay exactly as they are today. That means 1, 2 and 5 for the list and 3, 4 and 6 for the map. Both screens get the same 1000002 event, and each one relies on not matching the other's codes. The comment in `RecommendView` still says "type 5", so it should still be true once the constant is in use. The item ids inside `SelectItemBean`, such as 2, 3, 4 or the km distances, are payload values and not type codes, so they stay literal. The event codes 1000002 and 1000003 are a separate concern and I leave them for now. I should still search for any other code that reads or writes these type numbers, probably inside `SelectPopView`, and move it over as well.

A test should check that the six constants are distinct and keep their old values. For `RecommendView`, a sort pick should update `tvRecommend` and `sortType`, and a distance pick should update `tvDistance` and `distance`. A filter-type event should call `initParam` and post 1000003. The map fragment's own handler should not react to any of the list's codes.